The storage section of the settings screen is not bound through the standard AndroidX data binding API. Its binding class calls helpers and hooks under unclear short names, observes a LiveData type of unclear name, and reads view model fields (rawVideoEnabled, storageFolderVisible, mediaMemorySize, rawVideoMemorySize) that no longer match SettingsViewModel. It also cannot be given its view model the usual way. The raw-video and split-write check boxes and the memory, raw-video memory and JPEG quality seek bars should again reflect and update the view model through the ordinary data binding lifecycle.

StorageSettingsBinding keeps one dirty bit per observed value in pendingBits. Bits 0 to 4 belong to the five LiveData fields, bit 5 (32) is in all five masks, and bit 6 (64) means a full rebind. The masks 97, 98, 100, 104 and 112 each gate reading one value and writing one widget. The logic is sound. The problem is everything it leans on. The rebind request is t(), the pending check is p(), the field-change hook is r(), the execution pass is o() and the registration call is x(). The observed type is e0_2, unboxing goes through l_2.u and l_2.v, view mapping through l_2.q, and check box writes through com.bumptech.glide.f_2. None of these names is clear, and none of them fits the data binding library that SettingsBinding, a ViewDataBinding, now extends.

So I am moving every hook onto its real ViewDataBinding counterpart: requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. onFieldChange takes its arguments as (localFieldId, Object, int), so the parameters need reordering, not only a rename. The field casts become MutableLiveData. Unboxing uses ViewDataBinding.safeUnbox, which gives false or 0 for a null value. That keeps the current behaviour where a missing view model or empty LiveData leaves the locals at their defaults. View collection becomes ViewDataBinding.mapBindings, which returns the array instead of filling one passed in. I still pass 17 as the count, because the constructor casts up to slot 16. The sibling CameraSettingsBinding is being moved the same way, so the two should match.

For the widgets, I could keep the project's own BindingAdapters class, but the library's SeekBarBindingAdapter and CompoundButtonBindingAdapter already do setProgress, setChecked and listener attachment. Using them removes the odd f_2 dependency. Listeners go in as the last, attr-changed argument: setOnSeekBarChangeListener(view, null, null, null, listener) and setListeners(view, null, listener). That means seekBarListener0, seekBarListener1, changeRunnable and the two check box listeners probably have to be InverseBindingListener instances. FieldChangeRunnable still needs a look to confirm it implements that interface. Attaching them stays under bit 64 only, so field changes never reattach them.

The view model fields also need new names: rawVideoToDng, splitRawVideoWrites, memoryUse and rawVideoMemoryUse, with jpegQuality unchanged. The slot passed to updateLiveDataRegistration must still match the onFieldChange case that sets the same bit, so slots 0 to 4 stay paired with bits 1, 2, 4, 8 and 16. The local names such as storageFolderVisible are now misleading, but they don't affect behaviour.

The class also needs invalidateAll, which sets pendingBits to 64 and requests a rebind. It also needs setVariable. There is no generated BR class, so setVariable ignores the id. It accepts any SettingsViewModel, stores it, invalidates and returns true, and returns false for anything else. That is looser than a generated binding, but with a single variable it is unambiguous. Other layouts' bindings and whatever calls the old short names probably need the same rename, which still needs checking.

A test should bind a SettingsViewModel through setVariable and run executeBindings. It should then check that both check boxes follow rawVideoToDng and splitRawVideoWrites, and that the three seek bars show memoryUse, rawVideoMemoryUse and jpegQuality. Changing one LiveData should mark only its bit, with hasPendingBindings true, and rewrite only its widget. Null values should produce unchecked and zero. setVariable with a non-SettingsViewModel should return false and leave viewModel alone.